Playback progress reaches the UI through several unrelated classes (ResumeInfo, WatchProgress, DownloadProgress and others), each with its own field names. Observers cast to whichever one they expect, so they drift apart and break. Progress should come through one model everywhere.

The case 8 branch in CallbackDispatcher takes the emitted object, casts it to ResumeInfo and, for EasyPlexMainPlayer, checks getMediaId() before acting on it. Other observers, such as the episode adapter callbacks, WatchProgressObserver and ActionDispatcher, cast the same kind of emission to WatchProgress or DownloadProgress. They also read differently named getters, for example getDownloaded, getTotal and getOwnerKey versus getPosition, getDuration and getDeviceId. If the producer emits one shape and a consumer casts to another, the cast fails at runtime. Having several types for the same concept is the cause.

I'm consolidating on app.player.model.ProgressReport. Here that means swapping the import and the cast, and leaving the null checks and the getMediaId() logic as they are. The other consumers move to ProgressReport's position, duration and deviceId accessors. The producers and the repository still need a look so that they actually emit ProgressReport. A test should push a ProgressReport through case 8 and confirm that no ClassCastException occurs, covering a null report and a null media id as well.